The stage scene's loading code is hard to read. Every case label in the nested switch statements on stepCounter, state and phaseCounter carries a trailing comment that spells the number out as a character escape, such as '\001', '\b', '\t' or '\n'. These add nothing and suggest the values are characters when they are plain step numbers. The score text for the HUD is also built through a roundabout StringBuffer append chain. Clean these up so the scene reads like ordinary source and matches the tidier style going into the sibling scenes, without changing behaviour.

Right now StageScene drives its loading with nested switches. The outer one is on state, with cases 0 and 1 and a default. Inside state 0 there is a switch on phaseCounter with cases 0 to 3. A separate switch on stepCounter runs from case 0 through 10 and calls addAnimSprite with different sprite ids and levelSetting values. Every one of these numeric labels ends in a comment like // '\003' or // '\t'. Those comments only repeat the integer as a character literal. They are noise, and they mislead: cases 8, 9 and 10 are annotated as backspace, tab and newline, which has nothing to do with load steps.

Removing the comments is purely cosmetic. The label values stay the same, so no branch or fall-through changes. I'm keeping the odd ordering as it is. That includes the default case placed first, the phaseCounter case 3 that just breaks out to the trackSet setup, and the early returns in phaseCounter cases 1 and 2. Restructuring that control flow would be a behavioural risk with no payoff in a cleanup pass.

The other change is the HUD score string. It is built as new StringBuffer().append(score).toString(). For an int, String.valueOf(score) gives the same decimal text, and it says directly what is meant. I'll make the same swap in GameScene, where both the initial addItem and the later setItemText use a StringBuffer wrapper. I'll also make it in StageSelectScreen, where the per-row stat text is built the same way and goes through a pointless TextBox alias. I considered pulling a shared formatting helper into RhythmScene. For a single String.valueOf call that is more indirection than it saves, so I'm keeping the calls inline.

Edge cases are minimal. score is an int, so negative values come out with the same minus sign either way, and zero prints as "0" in both forms. String.valueOf(int) never returns null, and neither did the old chain. The text position still comes from hudPanel.getSpriteBounds(2, 0), and the font is still set with setItemFont(0, 4).

The same sweep touches the neighbouring scenes. StageSelectScreen has the same character-escape comments on its phaseCounter cases 0 to 8. GameScene and ResultScene have decimal colour literals that read better in hex: 12359054 becomes 0xBC958E, 16774324 becomes 0xFFF4B4, and 16769484 becomes 0xFFE1CC. Their unhelpful locals become names like patterns and bounds, and GameScene's temporary spriteLayer alias used during release goes away. In ResultScene the call refreshCardSlots becomes refreshSlots, so the method's definition, and any other callers elsewhere, probably need to be renamed in step. I still need to check that nothing else refers to the old name.

For testing, the thing to pin down is that the scene builds identically. I'd drive StageScene through every stepCounter and phaseCounter value and check that the same sprites are added with the same ids, frames and positions. I'd also check that the HUD's first text item equals the decimal score, for a few values including zero and a large one. A simple compile plus a stage run that shows the score updating in GameScene would confirm the string change there too.